The app reports a hard-coded "1.0.4" and build 7 wherever it sends its version to the backend. That covers the payload that carries the user's message, language and division, and also the popup-campaign request, the check on its echoed response, and the eligibility filter. Every release risks sending a stale version unless someone edits these literals by hand. The reported version and build should always match the installed app, so that the server, support and campaign targeting all see the real release. A small tidy-up of the nearby code is welcome at the same time.

Right now the repository builds its feedback-style payload with "appVersion" set to the literal "1.0.4" and "build" set to 7. The popup loader passes the same two literals into the popups call. It then rejects any response whose echoed appVersion or build differs from them, and it filters campaigns with eligibleCampaign using them too. Nothing ties these numbers to the Gradle version, so after any bump the server gets wrong data and campaign targeting goes quietly out of date. I want BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in every spot. They are generated from the build script, so there is a single source of truth.

I considered a shared constant in Kotlin, but that only moves the literal somewhere else. It would still drift from the real versionName and versionCode. VERSION_CODE is an Int, which fits the existing put("build", …) and the integer("build") comparison. The popup loader has to switch at the same time. If it doesn't, the request would send one version and the echo check would compare against another, and every poll would be rejected. The catch branch also calls eligibleCampaign, so it needs the same values.

While I'm in this file I'll inline the throwaway `response` locals in kingSetUsername, kingMarket and kingSavePick. I'll also write JSONObject.NULL instead of the fully qualified org.json name, and kingSavePick still sends an explicit null matchId. In the profile helpers, refreshKingProfile actually shares rather than refreshes, so I'm renaming it and its state parameter. Callers probably need updating, which I still have to check. A test should assert that the outgoing payload and the popup request carry BuildConfig's name and code, and that an echoed response with those values is accepted.